The image-download test for the JS bridge proves only half of the feature. A successful save is checked only for an inline data URL. A remote image is checked only for failure, and that failure uses a made-up path that does not look like the app's real image endpoint. I want the test to prove that an image fetched from the backend's image-view URL reaches the gallery. A missing image id at that same endpoint should still show the failure toast.

Today the `imageDownload` test in `JSInterfaceTest` posts three bridge calls. A blank URL gives the invalid-URL toast. An inline base64 PNG literal gives "갤러리에 저장 되었습니다.". A request to `server.url("/no/such.jpg")` gives "사진을 저장할 수 없습니다.". So the network path is only ever seen to fail. A bug that broke every real download would still pass. The failure also comes from a path the backend never serves, so it proves little about how the app treats the real image URL shape.

I want the test backend to serve images from `/img/call?cmd=VIEW&id=...`. Tests should be able to register bytes under an id, and an unknown id should fail. The registry sits on `WebEndpoints` as a static `IMAGES` map. That part, plus the handler that reads `cmd` and `id`, lives in other files and still needs writing. I also want one PNG byte array shared with `WebActivityTest`, exposed as `WebActivityTest.PNG`, instead of a separate base64 literal here. I build the data URL from it with `java.util.Base64`, which works on the JVM test runtime.

The test order matters because `waitFor` only watches the latest toast text. It goes success (data URL), then failure (unknown id), then success (registered id). Each step's toast therefore differs from the one before, and the final wait cannot pass on a stale toast. Since `IMAGES` is static, entries like "photo-1" probably leak across tests. Clearing it in setup or teardown is worth a look.